In RD2Socket, a fast reply to a tracked command can arrive on the reader thread before the command is registered. The reply then finds no pending entry, the callback never fires, and the command later times out. Replies must always match their command, however quickly they come back.

Right now the send path builds the packet and calls writePacket. Only after the write succeeds does it stamp sendCommandTime and put the command into commandMap under its packageNo, and only when it has a callback. The reader thread handles replies separately. So a server that answers fast enough can beat the put, and the lookup misses. The fix is to register the command before writing and to undo that if the write fails. I keep the callback condition so the handshake commands, which have no callback, stay untracked and never time out. The other socket classes get the same reordering.

On failure I call commandMap.remove for the key before returning -2. That matters in state 1, where packets are refused, because otherwise refused commands would pile up and time out later. The remove runs even for commands with no callback. That should be harmless: packageNo values are probably unique per send, so it only drops an entry that was never put there, but I still want to confirm that.

One side effect is that sendCommandTime is now taken before the write, so the timeout clock starts a little earlier.

A test should answer on the reader thread inside writePacket and check that the callback fires. A second test should make writePacket fail and check that commandMap stays empty and -2 comes back.